When a splash ad fails to load or times out, calling showSplash afterwards still behaves as if an ad were available, because only a missing request is treated as a failure. Showing after a failed or timed-out load should report FAILED, so the game can continue.

Right now showSplash decides between FAILED and the other path only by checking whether splashAd is null. That field is null only if requestSplash was never called. Both failure callbacks in the load listener, including the timeout that uses the 4000 value, report FAILED through SdkHelper.loadSplashAd, but they leave splashAd in place. A later showSplash then goes down the non-failed branch with an ad object that never loaded. The comment above the check even records this as the current behaviour.

The least intrusive fix is to clear splashAd in both failure callbacks. That lets the existing null check cover a failed or timed-out load as well, and avoids adding a separate "loaded" flag that would have to stay in sync with the field. The clearing has to happen after the log line, because that line still reads getAdLoadInfoList from the ad. I'll also update the comment on showSplash to match.

A test should load a splash ad that fails, and separately one that times out, then call showSplash and expect FAILED in both cases. A successful load should still take the normal path.